The boolean parameters on the ImportFacade import methods have misleading names. `isFullImport` on `importTaxPayerData` and `importOkedCodes`, and `order`/`isFromInis` on `importRegistryData`, don't say what they control. The interface should describe each argument by what it means, so that callers pass the right values. This is a naming cleanup only, with no change in behaviour.

Today the interface declares `importTaxPayerData(List<TaxPayerImported>, boolean isFullImport)`, `importOkedCodes(List<OkedCodeImported>, String identifier, boolean isFullImport)` and `importRegistryData(List<InisRegistryImported>, String order, boolean isFromInis)`. The flag on the first two seems to control whether version checking is skipped, and the registry string probably holds an RNN rather than an ordering. So I'm renaming the booleans to `skipVersion` on all three and the registry string to `rnn`. The Javadoc on `importTaxPayerAddress` mentions the old flag name, so it gets updated as well. Signatures, types and parameter order stay the same, which means callers compile unchanged.

I'm renaming rather than inverting the meaning or adding an enum. Either of those would change call sites and semantics, and the aim is only clearer names. Parameter names in a Java interface don't bind implementations, so the implementing class still needs a look to make its names and Javadoc match. I also need to confirm its logic really treats the flag as "skip version" and the string as an RNN. No test is needed beyond a compile, because runtime behaviour is untouched.